The device list adapter that drives the retailer's device screen is hard to read because its names say the wrong thing. The field that holds every device is called "filtered", the lock label is held in something called the status text, the device-status label is called a detail button, the enrollment-type label is called the old-device button, and an IMEI is stored as "email". There is also a throwaway alias of the device. Please rename these so each name matches what it holds. The screen must look and behave exactly as it does now: same labels, colours, borders and search results.

Right now the adapter copies the constructor's items into a list named filteredItems, and the doc comment above it says it is the full snapshot that filter() always rebuilds from. The name is backwards. In filter(), an empty query does items.addAll(filteredItems) and a non-empty one loops over filteredItems, so anyone reading it would think search narrows an already-filtered list. The field always holds every device, so I'm calling it allItems, which matches the comment that is already there.

The bind code has the same trouble. statusText is bound to viewHolder.state and gets "Lock"/"Unlock". detailButton is bound to viewHolder.deviceStatus and gets "Initiate", "Active", "Uninstall" or "Inactive". Then there is a local `val status = device` that only adds a second name for the same object, and the temporaries statusText1, stausText and textColorStatus don't say which label they feed. I'll drop the alias and read device directly. I'll name the views lockStatusView and deviceStatusView, and their values deviceStatusText, lockText and lockTextColor. The enrollment label becomes enrollmentTypeButton, because it shows Old/New/TV/"--" and not only old devices. In the search loop the variable `user` becomes `device`, and `email` becomes `imei`, since it reads imei_no1.

I'm renaming the view holder's properties too, state to lockState and oldDeviceButton to enrollmentTypeButton, instead of only aliasing them locally. If I leave the holder alone, the next reader meets the same wrong names there. So the holder class has to change together with this file. Its layout bindings and any other users of those two properties still need a look so nothing keeps the old names. LockToggleListener takes this adapter in a parameter called fragment and then reads statusListener and callListener from it into a local `f`. That should become adapter, with the local called fragment, so the naming stays the same across the pair.

Behaviour has to stay exactly the same, so I'm not touching the mapping logic. A null deviceStatus still goes through `?: ""` into the else branch: border from the existing fallback, "Inactive", red text. A null deivce_lock still shows "Unlock" in red. The colour `when` blocks have inner `equals` checks that can only come out one way inside their branch. They are redundant but harmless, and simplifying them is a separate change from renaming. The misspelled deivce_lock belongs to the DeviceItem model, so renaming it would spread into the data layer, and I'm leaving it alone. The Glide clear and placeholder path for a missing image stays the same.

In filter(), null userName, phoneNumber, imei_no1 or account_id still become "" and so never match a non-empty query. The lowercasing with Locale.getDefault() is unchanged. The list being cleared and refilled is still `items`. Only its source field changes name.

A test should pin down the search round trip. Build the adapter with a few devices, filter by a substring that matches one of them, then filter with an empty string, and check that every device is back in order. It should also check that a query matching only an IMEI or an account id finds that row, and that a device with null fields is left out for any non-empty query. For binding, each deviceStatus value "1", "2", "3" and null should give the expected text and colour, and the lock values "1", "0" and null should give Lock in blue or Unlock in red.